The bottom navigation tabs show English labels: Home, Circle, Publish, Mall and Mine. The rest of the app is moving to Chinese, for example user names like 王安 and 蔡明 in the Mine screens, so the tab bar looks inconsistent. The five tabs should be labelled in Chinese.

Today the delegate builds the bar with five BottomTabBean items. Each pairs a Font Awesome icon code, such as {fa-home} or {fa-user}, with a hard-coded English title. The titles are plain string literals passed straight into the builder. So localizing them means changing those literals: 首页, 圈子, 发布, 商城, 我的. The icons, the order and the fragment behind each tab stay exactly as they are, including the web delegate pointing at personal/mycenter.html for Publish.

Moving these strings into Android string resources would be cleaner, but BottomTabBean takes a raw title string here and the surrounding code uses literals. Keeping the literals keeps the change small. The accompanying test fixtures now expect Chinese names, such as 王安 for the mine username and 蔡明 in the fans list, so other data is moving to Chinese too. A test should check that each tab shows its Chinese title and still opens the same delegate. I should also check that the tab text width fits five two-character labels.